The room feed fragment that shows rooms in a two-column grid refers to library helpers through short, meaningless names: single-letter classes for null checks, for turning a Java class into a Kotlin class, and for the lazily created view model holder. A reader cannot tell what these calls do without tracing each one. The same short names appear in neighbouring screens. I want this fragment to use the real, readable AndroidX and Kotlin standard library names. Its behaviour must not change, so that the code can be read and maintained with confidence.

Today RoomFeedFragment does its null checks through `i.f` and `i.e` from `j0.t.c`, and gets its view model by passing `r.a(RoomFeedViewModel.class)` into `d0.h.a.q`, then casting the result to `c0_2` and calling `getValue()`. Where these names come from is unclear, but their use tells me what they are. In this fragment, `i.f` is always called on a method parameter with that parameter's name, such as "view" or "roomItem". `i.e` is called on a value read from the binding, with the text "mBinding.recyclerView". `r.a` turns a Java class into a Kotlin class. `c0_2` is the lazy view model holder: the activity in the same set of changes builds one from a class, a store provider and a factory provider. These are Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Reflection.getOrCreateKotlinClass`, and AndroidX's `ViewModelLazy`.

I'll swap the imports and each call site for those names and keep everything else the same. I won't write local wrappers or helper aliases. That would just add another layer a reader has to look up, and the point is to make the code read as standard Kotlin and AndroidX. `d0.h.a.q` stays as it is for now. I'm only changing the names whose meaning I'm sure of. `ViewModelStoreProvider` and `FragmentProvider` also stay untouched, along with the comments about the view model living in the fragment's own store.

The risky spot is the cast. `d0.h.a.q` must really return a `ViewModelLazy` once the new import is in place. If its declared or actual type is still the old holder class, the cast fails at runtime instead of at compile time, so that needs a look. The messages passed to the null checks must stay exactly as they are, "view", "roomItem" and "mBinding.recyclerView", because they end up in crash reports. Logic that doesn't touch these names stays as it is. That covers the two-span vertical grid that is not reversed, the 6dp left and right padding, and the empty string passed in place of a null room id. The other screens that use the same short names are WebViewActivity, SettingActivity and SearchUserFragment. They get the same treatment so the codebase is consistent, and any further uses elsewhere probably need the same.

A test should check several things. The view model comes back with `path` equal to the fragment's url argument. Calling `onViewCreated` with a null view fails with a message that names "view". A null `roomItem` in `onItemClick` fails with a message that names "roomItem". A room item with a null id opens the room with "". After view creation, the recycler view has a two-span grid layout manager, equal left and right padding, and its original top and bottom padding.